The media-store helper's wrappers for query, update, insert and delete all carry a "2" suffix. The suffix suggests a second or newer version of something, but callers have no other version to choose from, so it only raises the question of what it means. I want these helpers renamed to the plain operation names, with every caller in the project updated to match. Behaviour must not change. Each helper still swallows every exception and reports failure the same way as today: null, -1, null, or no effect.

Today the helper exposes four static wrappers around the ContentResolver: query2, update2, insert2 and delete2. Each one gets the resolver from the passed Context, makes the call inside a try, and swallows any exception. query2 and insert2 return null on failure, update2 returns -1, and delete2 simply does nothing. The javadoc above them says exactly that. Inside the class they are used widely. query2 builds the artist-filtered cursor and probes genre support, where only a non-null cursor matters. insert2 handles the per-row fallback when a bulk insert reports inserted <= 0, and it also creates genres and adds genre members. delete2 handles the per-filter loop used when sdkVersion <= 4 and removes a genre. update2 applies the artist updates by selection and the updates by id.

The suffix is the only real problem. It reads as though a first, non-suffixed variant exists with different semantics. A reader then has to go looking for it before trusting that these are the calls to use. The plain names say what the methods do, and the javadoc already carries the important difference, which is that exceptions are swallowed.

One alternative is to add plain-named methods and leave the old ones as deprecated forwards. I don't think that is worth it here. All the callers I know of are inside this project: ExportPlaylistService, PlaylistStore, PlaylistLoader and SyncEngine, plus the helper itself. Renaming everything at once leaves one name per operation instead of two that mean the same thing. Deprecated aliases would just keep the confusing names around longer. There are probably more callers in files I haven't opened yet, so I need a project-wide search for query2, update2, insert2 and delete2. The build will catch any I miss, but I'd rather be thorough than rely on compile errors.

Before I commit to the plain names I have to check for overload collisions. The class already has batch-style methods next to these wrappers: one that bulk-inserts a collection of ContentValues and one that deletes a collection of filters. If either of them already goes by insert or delete, the argument types differ, a list versus a single ContentValues or String, so overloading should resolve cleanly. I still want to confirm there is no existing method with the same parameter list. Inside the wrappers, the calls such as cr.delete go to the ContentResolver instance, so the new static names can't shadow them. It is also worth checking whether any keep rules or reflective lookups mention the old names as strings, since the compiler won't catch those.

Behaviour has to stay the same. The bodies keep their try blocks, their default return values and their argument order. Callers keep their existing null and -1 checks, such as the changed <= 0 branch and the cursor == null handling in genre creation, so none of that logic should change.

Mostly this is a compile-level change, and the build is the main check. A small test should pin down the documented contract under the new names. query should return null when the resolver throws, update should return -1, insert should return null, and delete should not propagate the exception. The genre-support probe should still report support whenever the query returns a non-null cursor.